The referral scratch card view model no longer builds against the interfaces it depends on. It calls repository methods and a loader helper by names that no longer exist, matches on response statuses the network resource type does not expose, and uses outdated listener types and click callback signatures. It also fails to implement several snippet interaction callbacks that the listener contracts now require. Every reward page (referral, plan, pay, new user, loyalty, trivia, cached) and pagination should load and report state again, with all required snippet interactions forwarded to the existing delegate.

Today the page-type dispatch in the view model maps `pageType.ordinal` to repository calls such as `fetchReferralData`, `fetchPlanData`, `fetchScratchCardData`, `fetchDataWithExtras`, `fetchRewardData`, `fetchLocalData` and `fetchDefaultData`. The repository interface does not declare them. It exposes suspend functions named `hitAndObserveReferralScratchCardApi`, `hitAndObserveZplRewardsApi`, `hitAndObserveZpayRewardsApi`, `hitAndObserveNewUserRewardsApi`, `hitAndObserveLoyaltyRewardsApi` and `hitAndObserveTriviaRewardsAPI`, plus a non-suspend `fetchCachedData()` that returns `Any?`. I want to keep the existing ordinal mapping and change only the target names: 0 goes to referral, 2 to ZPL with the two map values, 3 to Zpay, 4 to new-user with the whole bundle, 5 to loyalty, 6 to cached data, and everything else to trivia. Ordinal 6 still takes no page token. Position 2 still pulls `endpoint_type` and `plan_name` out of the bundle's "map". They are passed by position, so they land in the interface's `gateway` and `planName` parameters. I should confirm that `endpoint_type` really is the gateway value the ZPL call expects.

`fetchData` calls `hitInitialURL`, but the loader extension is `hitInitialData`, and it is now declared on `ReferralScratchCardViewModel`. It publishes `NetworkResource.loading()`, stores the token into `nextPageToken` and the params into `queryMap`, and casts the result of `requestPageData()` to `NetworkResource<ReferralScratchCardDataWrapper>`. Pagination goes through the same cast. The cast matters because the cached branch returns `Any?`. If that cache ever holds something other than a network resource, the cast throws, so I should check what `fetchCachedData` actually stores.

In the response handler, the `when` currently matches `NetworkResource.SUCCESS`, `FAILED` and `ERROR` directly on the resource type. The statuses live on a nested `Status` enum, so these have to become `NetworkResource.Status.*`. There is no `FAILED` entry to match. The branch that sets `loading()` becomes the `LOADING` case, which makes the comment about FAILED being reported as loading stale, so that comment needs a look. The success path that writes `scratchCardLiveData` stays as it is.

Several listener signatures have moved. The click-action forwarding method takes a `SnippetInteractionListener?` callback, and the contract now wants `ZomatoAtomicSnippetInteractionListener?`, which needs an import. The `V3ImageTextSnippetDataType2` click callback no longer has a position and its type is non-null, so the override and the delegate call both drop the position. I also have to add overrides the interfaces now require. These include the section header bottom button, the multi-scroll item click, menu description expansion, the crystal left image and right button, max quantity added, three `onMuteButtonClicked` overloads, two `onSnippetClicked` overloads (one taking a `V4ImageTextSnippetDataType15?`, which needs an import), the type 57 click, and `trackSoundToggle`. I could add empty bodies, but every other callback in this class forwards to `delegate`. Forwarding keeps the behaviour consistent and leaves the real handling with whoever owns the delegate.

The two `onMuteButtonClicked` overloads that take video data differ only in parameter type (`ZV2ResCardVideoData15` vs `ZV2ResCardVideoData14`), and the two `onSnippetClicked` overloads differ in nullability and type. I have to match each signature exactly or Kotlin reports it as overriding nothing. I plan to place the new overrides just above the factory class. I need to be careful that the factory's KDoc block does not end up attached to the first new override instead of the factory.

For tests, I want to fake the repository and check that each ordinal reaches the intended method: ordinal 2 should pass the map values in order, ordinal 4 should pass the bundle through even when it is null, and ordinal 6 should call `fetchCachedData`. I also want `handleResponse` checked for each status: success updates the scratch card data, loading publishes loading, and error publishes error. A simple delegation check on a couple of the new overrides would guard against them being silently emptied later.